Several activities (Wafaat, Broadcasts, Documents, and probably others) each copy the same block of onCreate code. It loads the shared base layout, installs and styles the toolbar, sets a title, turns on the up arrow, and places a fragment in the container. Any fix to that setup has to be repeated in each copy. The activities should share one setup. The Documents screen should still let its fragments set the title.

Right now WafatActivity, BroadcastsActivity and DocumentActivity each call setContentView with R.layout.activity_base themselves. Each then finds R.id.toolbar, calls setSupportActionBar and setToolbarTextFont, and, when the ActionBar is not null, enables the home button, the up arrow and the home display. Each ends with Global.replaceFragment(this, fragment, false, R.id.fragmentContainer). Besides the fragment, the only difference among them is the title: "Wafaat", "Broadcasts", or none for documents, because its fragments set the title. They all extend BaseActivity, so I'm moving this sequence into one protected method there. It takes a title and a Fragment. A null title leaves whatever the fragment sets, which keeps DocumentActivity's behaviour. The other option, a template hook that each subclass overrides to return a fragment and title, adds more ceremony than a single call for no gain.

BaseActivity will need imports for ActionBar, Fragment and Global. Each activity drops its now-unused imports and its onCreate shrinks to one call. The null ActionBar guard stays as it is. A test should open each screen and check the toolbar title and up navigation. For Documents it should confirm the fragment's own title is left as set. I'm also moving the drawer-opening helper into Launcher so other activity tests can reuse it. It now finds the entry by its visible text instead of by its index in the menuNames array.